MainActivity builds its Compose content and view-tree wiring from opaque, cryptically named references such as `m0.a_2`, `s3.a_2.c_4`, `k3.c_2` and `a.e_2.a`. Nobody can tell from reading it what the content is, which owner is being attached, or what layout params are used. It should refer to real AndroidX types and named accessors so the activity is readable and maintainable, with behaviour unchanged.

Today `onCreate` takes its content lambda as an `m0.a_2` from `s3.a_2.c_4`. It then looks for a ComposeView already in `android.R.id.content` so it can reuse it. It sets the ViewTreeViewModelStoreOwner on the root view if none is there. It does the same for a second owner through `k3.c_2.a`/`k3.c_2.b`, and finally calls `setContentView` with `a.e_2.a` as the layout params. From the null check and the set, and from where it sits next to the ViewModel owner, `k3.c_2` probably is ViewTreeSavedStateRegistryOwner. `m0.a_2` is probably ComposableLambda, which matches the `materializerOf` results elsewhere. The opaque names are the whole problem.

I'll type the content as `ComposableLambda` and read it from `MainActivityContent.getContent()`. I'll use `ViewTreeSavedStateRegistryOwner.get`/`set` directly, and take the layout params from `MainActivityContent.getDefaultContentLayoutParams()`. The other Compose files are getting the same kind of type renaming. A helper holder keeps the lambda and the default params in one named place, instead of scattering unclear static fields around. The guard logic stays as it is, so owners that are already set are not overwritten. A test should check that on a fresh decor view the content is installed, both owners are present, and a ComposeView that is already there is reused and no second one is added.